The home screen fragment holds five list adapters with numbered names, and the numbers do not match the sections they serve. The one named as the third adapter feeds the trial-course list. The fourth and fifth are instances of differently numbered adapter classes. This makes it easy to wire loaded data into the wrong list when editing the loaders. I want each field named after the home-screen section it drives, with no change in behaviour. While doing this, I also want a redundant null initialisation in the view setup gone.

Right now MainFragment declares mainRecyclerAdapter1 and mainRecyclerAdapter3 as MainRecyclerAdapter1, mainRecyclerAdapter2 as MainRecyclerAdapter2, mainRecyclerAdapter4 as MainRecyclerAdapter3 and mainRecyclerAdapter5 as MainRecyclerAdapter4. In onCreateView they attach to recyclerverMain1 through recyclerverMain5 in order. The Chinese comments mark recyclerverMain2 as trial courses, recyclerverMain3 as teacher showcase, recyclerverMain4 as student showcase and recyclerverMain5 as live updates. recyclerverMain1 is probably the recommended-course strip. So the field number matches the RecyclerView except for the swapped 2 and 3, the class number follows the item layout, and neither says what the list shows.

The confusion is clearest in the loaders further down. mainRecyclerAdapter3 toggles tv_title3, mainRecyclerAdapter1 toggles tv_title2, and mainRecyclerAdapter2 toggles tv_title4 with tv_more3 and iv_more3. Anyone reading one callback has to cross-reference three numbering schemes to know which section it refreshes. I want each field to name its section: recommendAdapter, auditionAdapter, teacherAdapter, studentAdapter and newsAdapter. The name will then match the section comment and the data being set.

I could instead rename the adapter classes MainRecyclerAdapter1–4, or the recyclerverMainN views. Both look tempting, but the classes are probably used or referenced elsewhere, and renaming them touches several files and layouts for no extra clarity here. The RecyclerView fields are tied to layout ids like recyclerver_main2, so renaming them would drift from the XML. Renaming only the private adapter fields keeps the change inside this one class. The two MainRecyclerAdapter1 instances also keep sharing their class and item_main_curriculum1 layout.

The risk is a crossed wire during the rename, because the mapping is not monotonic. Old 3 becomes audition, 4 becomes student (a MainRecyclerAdapter3), and 5 becomes news (a MainRecyclerAdapter4). Each site has to move together: construction, listener registration, setAdapter, setNewData and the getData().size() == 0 check. The visibility toggles on tv_title2 through tv_title6 and the more buttons must stay with the same list they guard today. Because the fields are private, the compiler catches any missed use. It will not catch a swap between the two MainRecyclerAdapter1 fields, so I will check recommend and audition by hand. While in onCreateView, I will fold the View view = null followed by assignment into one initialised declaration. It behaves the same, since inflate ran before the try block anyway.

This rename sits alongside similar tidying in MySelfCurriculumFragment. There, the misspelled onTyleClick listener becomes onTypeClick, and unused size locals go from the refresh-finishing helpers. Neither affects this class. I have nothing here that depends on those, and no other files should need to change for these field names since they are private.

There is no logic change, so a test should pin down that every section still receives its own data. After the home data loads, the recommended, trial, teacher, student and news lists should each show the items from their respective request. Each section's title and more controls should hide when its list comes back empty and show otherwise. Item clicks in each list should still open the same screens as before. A quick manual pass over the home screen with some sections empty would cover the swap risk the compiler cannot.